The storage helpers that locate downloaded web bundles live in a class named FileUtil2. The numbered name is unclear and suggests a duplicate or temporary copy. I want one plainly named FileUtil used everywhere, with no change in behaviour, so future callers are not confused about which class to use.

Right now IotFragment calls FileUtil2.getUserStorageDir to build the path to calc.html, and it calls FileUtil2.fileExists to decide whether to open OpenWebActivity with the "hvac_calc" type. HomeFragment, MeFragment and MainActivity do the same thing for index.html and order.html. MainActivity also uses getStorageRoot, deleteDir and deleteFile when it updates the bundle. PathUtils delegates getStorageRoot to the class and names it in its Javadoc. The two tests reference it too. I'm renaming the class to FileUtil and changing each import and call site to match. I'm not adding an alias or a deprecated forwarding class, because that would keep the confusing second name alive. I still need to check that no other FileUtil exists in the util package that would clash.

The method names and arguments stay the same, so the behaviour should not change. The IotFragment branch still opens the page when the file exists. The update test in MainActivityTest, where the bundle unpacks to index.html and the zip is removed, should pass with only its references renamed. WebScreensTest covers both the opening case and the missing-bundle case for the calc tile. The remaining callers in files I haven't listed probably need the same update, or the build will fail.